Callbacks that extend Observables.ValueCallback import EventValue and Observables from several different packages: reactive, events, binding and app.binding. The icon binding on InputField is one of them. All of these callbacks should use the single app.observable package and its onChanged callback name, so the observable API is consistent and builds.

Right now IconLeftBinding imports EventValue and Observables from the reactive package and overrides onValueChanged. Other callbacks do the same, but they pull those types from one of several packages: reactive, events, binding or app.binding. Since the callbacks that are moving target app.observable, with its callback named onChanged, any callback left on an old import or the old name will probably stop compiling. The @Override on onValueChanged would no longer match a superclass method.

I keep this to two edits: change the imports to app.observable and rename the override to onChanged. I leave the body alone, so it still swaps only the left compound drawable and keeps top, right and bottom, and it still casts input to EditText. Callers of onValueChanged elsewhere still need checking. A compile of every ValueCallback subclass is the main check, along with a test that a drawable change still updates only the left icon.